The swipe handling in AlphabetActivity and the other learning screens relies on bare numbers: the gesture filter mode is passed as 0, and swipe directions are matched as 3 and 4. Comments are the only explanation of what those values mean. I want the code to say which mode and which swipe directions it means, so a reader doesn't have to look them up in the gesture filter and the meaning can't quietly drift.

Right now onCreate calls filter.setMode(0), and onSwipe switches on 3 to call swipeLeft() and on 4 to call swipeRight(). The comments explain that these numbers come from SimpleGestureFilter and that 3 means forward and 4 means back. SimpleGestureFilter probably already exposes named constants, such as MODE_TRANSPARENT and SWIPE_LEFT/SWIPE_RIGHT. I still need to confirm they exist and hold exactly 0, 3 and 4, because the point is that behaviour doesn't change. Referring to those constants is better than adding local constants in each activity. Local copies would duplicate the filter's definitions and could go stale.

The same pattern appears in ColorActivity, ShapeActivity and NumberActivity, so all four get the same edit. Each existing swipe comment gets rewritten in terms of left and right swipes instead of numeric codes. Other direction values still fall through and are ignored. A test should check that a left swipe advances and a right swipe goes back on each screen.